Three things in UiUtil misbehave. EasyAnims.Anims ends every animation at alpha 1, scale 1 and rotation 0, even when the view started with other values. AssertUri builds asset URIs under "android_assets", so they don't resolve. The hue wrap in the tint matrix gives hues that are equally far from the centre hue different results. Each needs fixing, with a regression test.

In Anims, origSX, origSY, origAlpha and origRotation are hard-coded to 1, 1, 1 and 0. Whatever the animation does, it returns the view to those values. A view that was half transparent or already scaled ends up changed. I seed these values from v.getScaleX(), getScaleY(), getAlpha() and getRotation() so the animation returns to the real starting state. To pin this down, the test sets alpha 0.5 and scaleX 2, runs start() and then end() on the set, and checks both values come back within a small tolerance. The existing child-count assertions must still pass.

AssertUri prefixes "file:///android_assets/". The WebView asset scheme uses the singular "android_asset", so I fix the literal and assert the exact string for "beep.mp3".

In the tint code, when deltaHue is over 0.5 it becomes 1.49 minus deltaHue. Wrapping distance around a unit hue circle needs 1.0, and 1.49 skews any hue on the far side. The test tints with 0.29 and 0.69, which the comment says are equally far from the centre hue. Because the two hues fall in different sectors, it compares the grey (p) row of one with the matching row of the other, using a loose tolerance.